Migrating stat data from the old database fails when any old row has no stored app model (a null `stat_app_module` blob). Loading all stat infos aborts, and every row, valid ones included, is lost. A row without an app model should still be carried over.

When a cursor row is turned into a stat info, the code reads `stat_app_module` as a blob and wraps it in a `ByteArrayInputStream` before the try block that deserializes the `SimpleAppModel`. If the blob is null, that constructor throws a NullPointerException outside the try. The exception then escapes to the catch in `getAllStatInfos`, and the whole read is dropped. One incomplete row therefore costs the migration every row.

I'll move the stream construction inside the existing try. A null blob then fails where a corrupt blob already fails, the app model is skipped, and the rest of the row is kept. I could add a separate null check, but using the existing try also handles the null case the same way as bad bytes and keeps a single path. The explanatory comment needs updating to match. To check this, a test should insert an old row holding only `stat_download_ticket`, run `StatInfoDaoProxy.loadFromOldDb()`, and assert that the stat info for that ticket can be looked up afterward.